The store's common presenter now takes type parameters for router, view, interactor and arguments, but the product details presenter still extends it without them. It should declare its router, view, interactor and arguments types so it compiles and typed access works.

ProductDetailsPresenter extends GiftsCommonPresenter as a plain class, passing the main-thread Scheduler and the StoreStatusStorage. GiftsCommonPresenter is now generic over router, view, interactor and arguments (bounded by GiftStoreRouter, GiftsCommonAndroidView, GiftCommonInteractor and ScreenArguments). From Kotlin a raw supertype won't compile, so the details presenter has to supply concrete type arguments. The new ProductDetailsScreen already names the set: GiftStoreRouter, GiftsCommonAndroidView<*>, GiftCommonInteractor and ProductDetailArguments. I'll use the same set here so the screen's presenter type lines up.

I keep the view and interactor at the common types rather than ProductDetailsAndroidView and ProductDetailsInteractor, matching the screen's declaration. Narrowing them would mean changing that generic signature in step. The star projection on the view is needed because GiftsCommonAndroidView is itself generic over its presenter. Any casts inside the presenter to the details view or interactor, and reads of the arguments, still need a look, since getArguments() now returns ProductDetailArguments. A compile check plus a test that the screen wires this presenter and reads the product id from its arguments would pin this down.